Pressing home on the restart dialog does not always reach the home screen. When a game is opened straight from an intent, the app's home game was never pushed onto the stack. Going home then leaves the player in the wrong game instead of on the app's home screen.

Today goHome takes the home game from launcher().getHomeGame(), which is probably just the bottom of the stack. It then finishes games while the current one is not home and more than one remains. When the game was started from an intent, the bottom of the stack is the level game itself. So the loop stops with that game still showing, and the app's real home screen never appears.

I want goHome to prefer the home game the app registers in GameRegistry.homeGame and fall back to the launcher's home game when it is null. The loop must then be allowed to empty the stack (count greater than zero), because home may not be on it at all. After the loop I launch home. I still need to check that launch() on a game already current does nothing harmful. The early return for a null or already-home current game stays. A test should start a level, open the restart dialog, tap its home button, and assert that UiHomeGame is the current game.